The cached parameter versions (currency, city, cost type, project and so on) are stored under one key that every company shares. So after a user switches company, that company's lists are not reloaded whenever the server's version number happens to match the stored one. Each company should keep its own stored versions, so that switching company always loads that company's data.

getSpKey in ParamsType accepts a companyId argument but ignores it. It starts the builder with the literal "companyId", so COST_CURRENCY always yields "companyId_currency" and COST_CITY yields "companyId_city", whatever the company. The PARAM_INIT_NAME preferences therefore hold a single version per list type for all companies. When company 9002's server reports the same version number that company 9001 already stored, the app treats the lists as current and skips loading them. The fix is to append the real companyId where the literal is now. The callers already pass the id, so probably nothing else needs to change. I still need to check whether any other code reads these keys with the hard-coded string. The javadoc should describe the new form, for example "9001_city".

In HomeFragmentTest the existing waits must look up "9001_currency" instead of the literal key. The test should then switch the fake server's company id to 9002 with the version numbers unchanged, start ContainActivity again, and wait for the city BJS to become "北京市". That proves the second company loads its own lists even though the numbers match.